The debug panel's quick-switch click handling no longer compiles against the updated SDK model types. The params holder has to allow an empty (null) state, and the value is now expected as an Int rather than a Byte. The quick-switch command should build and send as before.

Right now QuickSwitchClickListener takes a Ref.ObjectRef<QuickSwitchMicrohardParams>, which is non-null. It builds QuickSwitchMicrohardParams from two bytes, quickswitchOpCode.element and quickSwitchValue.element. The surrounding SDK types are moving toward Int fields and nullable holders, as the toInt conversions in MarisSDKManagerImpl suggest. So the constructor probably now wants an Int value, and callers probably create the holder with a null initial element. I am widening the ref to QuickSwitchMicrohardParams? rather than forcing a dummy instance, because "no params chosen yet" is a real state. I convert the value with toInt at the construction site and keep the ByteRef holders. The item-selected listener still writes into those holders, so they stay shared as before.

Any reader of quickSwitchMicrohardParams.element now has to handle null. That includes the send path guarded by shouldSendQuickSwitchCommand != -1, and any code that creates the ref, so both still need a look. Note that toInt sign-extends, so a negative byte becomes a negative Int, not a value from 128 to 255. A test should check that a click with shouldSendQuickSwitchCommand at 0 or 1 sends params carrying the selected opcode and the Int value, that -1 sends nothing, and that a null holder does not crash the path.